The invoice list rows are hard to maintain because their view names follow two conventions at once. Some views use descriptive names ending in Text, Icon or Layout (amountTypeText, timeText, choseIcon, itemLayout). Others still carry the old tv/iv prefixes (the content line, the label tag, the status image). The invoice record rows have the same mix. I want these rows named in one consistent style so readers do not have to translate between the two. Nothing should change for the user: visibility, texts, tag styling and status dimming must stay exactly as they are.

The adapter's bind code mostly uses descriptive binding fields: amountTypeText, timeText, amountText, titleText, itemLayout and choseIcon. Three views are the exception: tvContent, tvTag and ivStatus. They are driven in several places. tvContent is shown for CLUE_PACK, COIN and CLUE_PACK_PASS_TIME, hidden for MEMBER_VIP and PAID_CONSULT, and filled from item.getInfo() with a null guard. tvTag is hidden when the label is null or empty. Otherwise it gets a bordered shape background and the label text. ivStatus is hidden for invoice status 0 and shown with a status image for states 1 and 2.

The binding field names come from the view ids in the item layout. So the real cause is the layout naming, and the Java references simply follow it. Once the ids in the row layout become descriptive, the generated fields become contentText, tagText and statusIcon. Every reference in this adapter has to move with them, or the module will not compile. I could leave the old ids and only rename locals or wrap them in accessors. That would keep the generated names inconsistent, though, and add a layer of indirection for no gain. Renaming at the id level makes the names match the siblings this adapter already uses.

This is a pure rename, so I keep each statement's logic exactly as it is. Each view-type branch keeps its visibility, label text and time prefix. The tag keeps its null-or-empty check, the color_A0CFFB stroke of 0.5dp and the 8dp corner radius. Status 0 keeps alpha 1 and an enabled chooser. States 1 and 2 keep alpha 0.5, a disabled chooser and their separate mipmaps. I am not touching the existing switch structure or its fall-through behavior for unknown codes, because that belongs in a separate change.

Other places have to move at the same time. The item layout XML needs its ids renamed. The invoice record row has the same tv prefixes: its tag becomes tagText, and its download entry becomes downloadTicketText. Its download-visibility condition and its 11dp tag radius stay as they are. The fragment side is being aligned as well: its calls to getViewModel() and getBinding() become getMModel() and getMBinding(). That probably follows a base-class accessor rename, which I still need to confirm. I also need to search for any remaining references to the old ids. Click-listener registration by child view id, styles, or other layouts that include these rows could still point at tv_content, tv_tag or iv_status.

One edge case is worth watching. A stale reference to an old id in XML, for example a constraint anchor, will not always fail loudly. It can quietly break the row's layout instead of stopping the build. So I will check the constraints inside the row layout by eye, not just rely on the build passing.

For tests, a successful compile covers the Java references. Behavior should still be pinned down so the rename cannot slip. A row test should bind each invoice type and check the content line's visibility and the amount-type and time texts. It should bind a null label, an empty label and a non-empty label and check the tag's visibility and text. It should bind statuses 0, 1 and 2 and check the item alpha, the status icon's visibility and the chooser's enabled state. For the record row, a test should check that the download entry appears only for check status 2 with a non-empty image string.